The loading-start callbacks cast their argument to a Disposable and then never use it. They throw if they are handed anything else, and they carry dead locals and an import. They should simply set isLoading to TRUE for whatever they receive.

Today every branch of LoadingStartAltCallback's accept, for kind 0, kind 1 and the default, does the same two things. It casts obj to Disposable into a local that nothing reads, then sets isLoading on the owning CloudUploadViewModel to TRUE. The only effect of the cast is that a non-Disposable argument raises a ClassCastException before the loading flag is set. A null argument casts fine, so it never failed there. The same unused cast appears in LoadingStartCallback, LoadingStopCallback, the default branch of StateCallback and case 1 of CopyLinkAction. I drop it in all of them, along with the Disposable imports, which become unused, and I bring the class comments in line.

I keep the switch on kind as it is rather than folding the identical branches together. That keeps the change to dropping the cast and leaves the structure alone. A test should call accept with an ordinary non-Disposable object for kinds 0, 1 and some other value. It should check that no exception is thrown and that isLoading ends up TRUE.